The "more topics" footer button in the web page screen is styled through fields and a method named a, b, c and a(). Nobody can tell what they mean, so the styling code is hard to read and easy to get wrong. The button's API should use descriptive names, and the same colors should still be applied.

Right now the fragment takes the typography's primary color and darkens it with ViewStyles.darkenColor. It writes the primary color into moreTopicsButton.a and the darker one into moreTopicsButton.b. It reads the button's label from moreTopicsButton.c and, if that is non-null, sets its text color from ColorUtils.getTextColor. Then it calls moreTopicsButton.a() to refresh. From this usage, a is the default background, b is the background used on focus or press, c is the label TextView, and a() re-applies the styling. I'm giving them those meanings as names: defaultBackgroundColor, focusBackgroundColor, textView and applyStyle.

The names need to change in the button class itself. Every other caller of those members has to change too, and I still need to search for them. Behaviour must stay the same: the same colors are assigned, the null check on the label stays, and the refresh call still comes last. The best check is that the project compiles and the button shows identical colors in the default and pressed states.